RefreshObserver, which handles replies when older wemedia chat messages are loaded, no longer matches the rest of the message model. Other parts of the wemedia code now read a chat history's entries from `items` and send load-state notifications through `dispatchNotify`. This observer still uses the older names, so it no longer fits the model it works with. It should behave exactly as before, using the same names as its neighbours, so that paging back through older messages keeps working.

Today RefreshObserver acts on a reply only when `requestPos` still equals `model.getLastPos(str)`. In that case an empty page means there are no older messages. It then merges the profile through `mergeArticle` when the profile is followed or default. After that it posts a FeedLoadItem with index 2 if `countMessages(str)` is under 10, and index 0 otherwise. A non-empty page is appended to the end of `getOrCreateList(str)` and published. On error it posts a LOAD_ERROR FeedLoadItem for the first argument. The problem is only naming: the observer reads `chatHistory.messages` and calls `postItem`. PageLoadObserver and MessageModel already use `chatHistory.items` and `dispatchNotify` for the same operations.

The fix is to rename those six uses and leave the logic alone. I could restructure this observer to share code with PageLoadObserver, since the two paths look alike. I won't, because their flags and indices differ: refresh passes `false` with 0 or 2, while the first-page load passes `true` with 1 or 2. Folding them together risks mixing those values up. The append-at-end order must stay as it is, because the list runs newest to oldest. The stale-position check and the null-or-empty check also stay unchanged.

Other callers of `postItem` or `messages` in the project probably need the same rename, and I still need to check for them. A test should cover three cases. First, an empty reply with fewer than 10 cached messages yields index 2, and one with 10 or more yields index 0. Second, a non-empty reply ends up after the existing entries. Third, an error with an empty args list dispatches nothing.